In BCNewOrderFragment, the code that reads owner details and built-up area from the file-details response casts each element to FileDetail, even though the list should already carry that type. These redundant casts clutter the code and hide type mistakes. The response list should be typed so that elements can be read directly.

Right now the response handler takes the first entry of getDetails().getFileDetails() and casts it to FileDetail twice: once to read getOwnerDetails() and once to read getBuiltupArea(). The verification dialog opens only when ownerDetails is non-null. The casts suggest that getFileDetails() probably returns a raw or loosely typed list. I want to fix that at the source by giving the list accessor in the response model a proper generic type. Adding a helper that hides the cast would leave the loose type in place.

Once the model is typed, I can drop the casts in this fragment and keep the behaviour the same. Only index 0 is read, and the null check on ownerDetails and the call to showWorkOrderVerification stay as they are. An empty list would still throw, just as it does now. I still need to check the other callers of getFileDetails() and remove their casts too. A test should confirm that a response with owner details opens the dialog with the matching built-up area, and that a response without them shows nothing.